Reordering sticker packs on the sticker settings screen works, but the code behind it copies large parts of the list library's drag-and-drop internals into the activity. It reads and writes private, oddly named fields on the touch helper and the list view, both to start a drag from the handle and to hook the helper onto the list. The code is hard to follow and likely to break whenever the support library changes. I want the same behaviour, built only on the library's public API: drag by the handle, vertical reordering, no swiping, pressed highlight, and the new order sent when the drag ends.

Today the drag handle's touch listener does not ask the library to start a drag. It gets the view holder through `recyclerView.a(itemView)` and then copies the start-drag logic inline. It checks `l.b(q)` and logs "Start drag has been called but swiping is not enabled". It checks that the item's parent is the helper's list. Then it resets `h_3` and `g` and calls `a(viewHolder, 2)`. The callback subclasses `ItemTouchHelper.d_2` and overrides methods named `a`, `h` and `d`, so it is unclear which hook each one is. At the end of setup, a long block does the attach by hand. It removes the helper from any earlier list's decorations, touch listeners and attach-state listeners, and ends the recover animations. Then it loads the swipe escape velocities and touch slop, registers the helper and its listener on the sticker list, and builds a gesture detector.

The trouble is that all of this depends on package-private fields such as `q`, `l`, `o`, `w`, `x` and `p_3` on two library classes, and on the exact order of the library's own steps. Any change to the library's internals breaks this screen, and a reader cannot tell which override is `onMove` and which is `clearView`.

The fix is to use the public API the library already offers. I get the holder with `getChildViewHolder` and start the drag with `startDrag`. I build the callback as `ItemTouchHelper.SimpleCallback(UP | DOWN, 0)`, which allows vertical drag and no swipe directions. I override `onMove`, `onSwiped` (empty), `isLongPressDragEnabled` (false), `onSelectedChanged` and `clearView`, and I wire the helper up with `attachToRecyclerView`. I could instead move the inline blocks into a helper method, but that keeps the reliance on private state. Naming the public methods is what makes the code readable and stable.

The behaviour I need to keep: a drag starts only from the handle, because long-press drag stays off. The touch listener still returns false, so the touch goes on to other handlers as before. Swiping stays disabled because the swipe flags are 0 and `onSwiped` does nothing. The inline check on `l.b(q)` probably tested the movement flags, so declaring UP and DOWN drag flags should let `startDrag` go ahead. If it refuses, I expect it to log rather than throw, as the inline copy did. The old attach comment says a repeat attach to the same list changes nothing, and I expect `attachToRecyclerView` to behave the same way. `onSelectedChanged` still marks a `SelectableViewHolder` pressed for any non-idle state. `clearView` still clears that state, sends the order of all packs, and then calls the super method. The body of `onMove` stays as it is; only its signature gains the `RecyclerView` parameter.

Once the inline code is gone, several imports are probably unused: `Resources`, `ViewConfiguration`, `GestureDetectorCompat`, `ArrayList` and perhaps `Log`. I need to check which ones the rest of the file still uses. I also need to confirm that the `SimpleCallback` constructor and these method names exist in the support library version the project builds against.

A test should show four things. Pressing the handle starts a drag, and moving a row swaps the packs in the backing list. The new order is sent once, when the row is dropped, and not during the move. The row is marked pressed while dragging and cleared afterwards. A long press elsewhere on the row and a sideways swipe do nothing.